Several screens parse JSON intent extras through project-local wrapper types for the converter and type token (JsonConverter, JsonTypeRef, TypeHolder, GenericType and others), each under a different name. The screens should use Gson's own Gson and TypeToken types directly, so JSON handling is consistent and recognisable across the app.

In BranchBookingActivity the booking payload is read from an intent extra. It is held in a JsonConverter returned by getJsonConverter(), and its target type is described with JsonTypeRef.get(DataSearchBookingEntity.class). Sibling screens do the same thing with different wrapper names: TypeHolder, GenericType, JsonTypeToken, TypeCapture. These wrappers are probably thin renamings of Gson, and the spread of names makes the code hard to follow. I am switching the local variable to com.google.gson.Gson and the type descriptor to com.google.gson.reflect.TypeToken, and adding both imports.

The parsing logic, including the null check on paymentInfo, stays the same. For that to compile, getJsonConverter() has to actually return Gson, so its declaration needs a look, probably in a shared base class. The fromJson(Reader, TypeToken) call used later also has to resolve against Gson's overloads. A test should confirm that a valid extra still yields a DataSearchBookingEntity, and that a missing extra still takes the null branch.